The shutdown thread's fields and parameters have misleading names. The CommandProcessor is called xidSource, the options are called handler, the sequence store is called sink, and the static accessor it calls is getValue. This makes shutdown behaviour hard to follow. Names should say what each thing is, matching the rest of the control code, with no change in behaviour.

On shutdown, run() fetches the next transaction id through CommandProcessor's static getValue and has the GtmControlOptions write it, together with the XidStreamHandler, to the control file. The names don't fit. "xidSource" holds a CommandProcessor, "handler" holds the options object, "sink" holds the sequence store, and "getValue" says nothing about what it returns. The same mismatch runs through the neighbouring code: GtmReceiverThread stores its CommandProcessor as "options", and its slot/syncFlag are really a client id and a proxy flag. I'll rename everything to processor, options and sequences. The accessor becomes getNextXid, because it simply forwards to the manager's getNextXid.

This is a pure rename, so the renamed accessor and every call site have to change together, or the build breaks. The fields stay static, and so does the "most recently built thread" behaviour. I only reword the comment that describes it. Other callers of getValue probably exist and still need a look. A test should check that shutdown still writes the current next xid and the sequences through writeGxid. It should also check that calling getNextXid before any CommandProcessor is constructed still throws NullPointerException.